The home screen's tag strip adapter is written against names that are unclear and do not match the public APIs of the libraries it uses. The emitter is typed as `z`. The Kotlin null checks are called as `Intrinsics.b`. The count and title-view methods are both named `a`, and the padding dimension comes from `DimenRes`. Because of this the adapter does not line up with RxJava, the Kotlin runtime or MagicIndicator's navigator adapter, and nobody can follow it. It should use the real API names while keeping the tab behaviour and the emitted click and double-click actions exactly as they are.

Right now `TagAdapter` extends `CommonNavigatorAdapter` but implements its contract through methods called `a()` and `a(Context, int)`. One returns `items.size()` and the other builds the tab view. `getIndicator` already uses a readable name, so only part of the class is legible. Taps are reported to a field of type `z<TagAction>`. Every parameter check goes through `Intrinsics.b`. The last tab's right padding is read from `DimenRes.home_tag_height`. None of these names say what they are. If the navigator calls `getCount()` and `getTitleView(...)`, a class that only has `a` overloads probably does not override them at all. Either it fails to build or the strip ends up with no tabs.

The cause is plain: the class talks to three libraries through names those libraries do not publish. I rename to the real members. The emitter becomes `io.reactivex.Observer<TagAction>`, since `onNext` is all I call on it. The checks become `Intrinsics.checkParameterIsNotNull`. The two adapter methods become `getCount()` and `getTitleView(Context, int)`. The dimension becomes `R.dimen.home_tag_height` from the module's own `R`.

I could wrap the odd names behind small adapters instead of renaming. That would leave two vocabularies side by side and would still not give the navigator real overrides, so renaming in place is the better choice.

The behaviour has to stay identical. A single tap emits `TagClickAction(index)`. Any repeat, meaning `times` greater than 1, emits `TagDoubleClickAction(index)`. The listener returns true either way. The list is still kept as given, not copied, so tab indexes follow its order. The last-tab check compares `index` with `getCount() - 1`, and I must call the renamed method there, otherwise that comparison breaks. An empty list gives a count of 0, so no tab can match.

The check labels stay as they are, including "context" in `getTitleView` even though the parameter is `ctx`. Those strings only appear in exception messages. The `TagIndicatorView` branch keeps its own `DoubleClickListener` with the same repeated-tap rule.

Other code has to follow. `IndicatorLayout.bind` and its `CategoryClickListener` pass the same emitter, so they move to `Observer<TagAction>`. The fragment type in the bound list becomes `android.support.v4.app.Fragment`, and `CommonNavigator` comes from its real `buildins.commonnavigator` package. `SelectableTagView` needs the same treatment. Its `IMeasurablePagerTitleView` callbacks become `onSelected`, `onDeselected`, `onEnter` and the `getContent*` edges. Its padding comes from `R.dimen.home_tag_padding_right`, and its context check uses `checkExpressionValueIsNotNull`. Whoever creates the emitter upstream, probably the home fragment, still needs a look to confirm it hands over an RxJava `Observer`. Any other reference to `DimenRes` also needs checking.

A test should build the adapter over a list of three pairs and assert that `getCount()` returns 3. It should call `getTitleView` for each index, perform one click, and check that a test observer receives `TagClickAction` with that index. A quick second tap should produce `TagDoubleClickAction` with the same index. Another check should confirm that only the view for the last index gets the extra right padding. Passing a null list or emitter should throw at construction, which pins down the parameter checks.